The thematic-detail list screens pass their adapter into shared helpers to show no-data, error, no-network, load-more-complete, load-more-fail and load-more-end states. We want these states set by calling the helpers on the adapter itself, as other screens already do, so every list screen uses one shared style. Each screen's list behaviour must stay the same.

Today ThematicDetailNormalFragment calls setNoDataView(adapterNormal), loadMoreComplete(adapterNormal), loadMoreFail(adapterNormal), setNoNetworkView, setErrorView and loadMoreEnd. All of them take the adapter as an argument. Other screens are moving to extension functions on the adapter, and a new activity already uses recordAdapter.setNoDataView() and the rest directly. So this fragment should call adapterNormal.setNoDataView() and so on. The argument-taking versions probably go away or stop being the shared path, so keeping them here would leave this screen out of step. I'll also add the com.zalreren.common.vm.loadThematicDetails import that the stagger fragment gets at the same time. Its purpose here is unclear to me, and I still need to check that it resolves and is actually used.

The control flow stays exactly as it is. An empty first page shows the no-data view, and an empty later page keeps the rows already shown. page only advances when hasNext. A failure while hasNext is true is a load-more failure. Otherwise isNoNetwork(it) picks the no-network view or the generic error view. onLoadMore ends loading when there is no next page, and refresh is re-enabled afterwards. The stagger fragment and ScienceDimensionFragment need the same conversion. Tests should pin down each of these branches: empty first page, empty later page, mid-list failure, final failure with and without network, and load-more end.